Sending this device's position to the open space can only happen through the fire-and-forget location call. A caller that has to wait until the position has actually been sent and the messages reloaded has no way to do that. Such callers need a way to send one position and suspend until it is done, with the same request as today.

Today `location` returns early when `locationEnabledHere` is off. Otherwise it wraps everything in `runCommand`. Inside that block it reads `pendingIdentity` and `pendingSession?.token`, and it quietly stops if either is missing. Then it sends the "location" action with latitude, longitude, accuracy, capturedAt and expiresAt, and calls `refreshMessages`. Because the work lives inside the `runCommand` lambda, nothing can reuse it or wait on it. My plan is to move the body into a public suspend function, `sendLocation`, which the lambda now just calls. The request payload and the silent return with no identity or token stay exactly as they are.

I am not copying the body elsewhere, because two copies would drift apart. The `locationEnabledHere` guard stays in `location` only, so `sendLocation` does not check it. Whoever calls `sendLocation` directly probably has to respect that setting themselves, and I need to look at those call sites. Tests should pin down three things. The payload fields must be unchanged. No request goes out without an identity or token. The messages are refreshed after a send.